The wallet screen and the other list screens talk to the pull-to-refresh layout, the event bus and the list adapter through short, unclear names such as `a`, `b`, `d`, `e`, `i`, `f().e` and interface types like `d_2`, `b_2` and `j_2`. Nobody can tell from reading them which call starts a refresh, which one ends a load-more, or which one registers with the bus. These screens should use the refresh library's named public API and the readable event-bus and adapter calls. Behaviour must stay exactly as it is today. The goal is to make the code maintainable and keep it building against the current library.

Right now the wallet activity implements `d_2` and `b_2` next to the adapter's item-click listener. In `onCreate` it registers itself twice through `refreshLayout.a(...)`, and casts pick which overload receives it. It then calls `refreshLayout.d()` to start an automatic refresh. The request callback ends the animations with `e(false)`/`i(false)` on failure and `i(true)`/`e(true)` on success. When the server reports the last page it calls `a(true)`. The two callbacks are `b(j_2)` for pull-to-refresh and `a(j_2)` for load-more, and the refresh one calls `a(false)` on the layout it was handed. Event-bus registration goes through `EventBus.f().e(this)` and is undone with `f().g(this)` in `onDestroy`. The adapter is set up with `b(false)`, `E()`, `e(3)` and `f(view)`.

None of this is wrong in behaviour. The problem is that every one of these names is unclear. The comments have to explain that `a` is overloaded and the casts choose between the two listener roles. I want the screen to depend on the refresh library's `com.scwang.smart.refresh.layout` package with its named `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types. I also want the plain `EventBus.getDefault().register/unregister` calls and the adapter's named methods. I'm mapping each call one to one. `d()` becomes `autoRefresh()`, `e(bool)` becomes `finishRefresh`, `i(bool)` becomes `finishLoadMore`, and `a(bool)` becomes `setNoMoreData`. For the adapter, `b(false)` becomes `isFirstOnly(false)`, `E()` becomes `openLoadAnimation()`, `e(3)` becomes `openLoadAnimation(3)` and `f(view)` becomes `setEmptyView(view)`.

I could keep a single overloaded registration with casts, but the named API has separate `setOnRefreshListener` and `setOnLoadMoreListener` setters. Using those removes the casts and the comment that justifies them. I'm keeping the activity as the listener for both roles rather than splitting it into separate listener objects. That keeps the change mechanical and leaves the shared `page` field and callback untouched.

Several details have to survive the rename. In the refresh callback the parameter is still named `refreshLayout` and shadows the field, so `setNoMoreData(false)` still runs on the instance passed in. The comment should say that in the new terms. The no-more-data condition still fires when `last_page` is 0 or when `current_page` equals `last_page`. On success the call order stays load-more finish, then refresh finish. The non-zero-code branch and `onError` still finish both animations as failed. `page` is still taken from the server's `current_page + 1`. The reload in `onActivityResult` only happens when both the request code and result code are 3000, and it becomes `autoRefresh()`. The register and unregister calls have to stay paired between `onCreate` and `onDestroy`.

The same conversion is needed in the other list screens that follow this pattern: the wallet fragment, the reward list activity and the nearby-business activity. The reward list also uses `BaseQuickAdapter.k` and `a(adapter, view, position)` for item clicks, and those become `OnItemClickListener`/`onItemClick`. Comments there that still refer to callbacks as `a` or `b` should be updated where I touch them. The build dependency for the refresh library probably needs a look too, so the new package resolves. Other files beyond these may use the same calls and should be checked.

For testing, the first check is that everything compiles against the named API. After that I'd pin down behaviour. Opening the screen triggers one automatic refresh, which loads the balance and page 1. Reaching the last page disables load-more, and a pull-to-refresh re-enables it. A failed request ends both animations without clearing the list. Load-more asks for the page after the server's `current_page`. Returning from the detail screen with result 3000 reloads, and returning with `RESULT_OK` does not.